The auth screens report their outcome to the main screen as bare integer result codes (1 through 5) scattered across several controllers and activities. Nothing ties sender and receiver together, so a typo or renumbering silently breaks the login/signup/verification flow. The codes should have one shared, named definition.

Right now SignupController finishes with setResult(3, …) when the account is created and already confirmed, and setResult(4, …) when it needs verification. Both pass the login and password back as a prepop. The only thing explaining the numbers is a comment above each call. MainController's when block matches the same literals: 3 goes to signin, 4 saves credentials for confirmAccount. LoginController and LoginActivity emit 1, 2, 4 and 5 the same way. The meaning lives in comments, so 4 coming from both signup and login is easy to get wrong.

I'll reference named constants on AuthHelper at every sender and at the MainController receiver together. That is better than a constant per class or an enum, because setResult takes an Int and the prepop extensions already come from the same helper package. AuthHelper still needs the constants declared with the existing values. Keeping the values unchanged is deliberate, so any remaining literal callers keep working. Tests should check that signup success and verification paths still set the same codes and prepop intent.